Logging calls across the codebase pass raw numeric severity levels such as 20000 and 30000 to the logger. A reader cannot tell what severity each call means without knowing the scale. The calls should state their severity by name, while keeping the same levels.

In FilterDefinitionForm, two getLog().log calls pass bare integers. One is in the setModelItem type check, which reports an illegal parameter type at 20000. The other is the unknown expression class branch, which logs a localized message at 30000. Other files are being moved to the named constants on the Log class, and each pairing follows the numbers: 10000 becomes Log.DEBUG, 20000 Log.INFO, 30000 Log.WARN, and 40000 Log.ERROR. I'll do the same here so this file matches. I'm not adding a local constant or a wrapper method, because the shared Log constants already express this.

The behavior must not change, so the constants have to carry exactly those values. That is worth checking in the Log class, since a mismatch would quietly shift severities. ChooseReportHelper needs a new import for Log, so I also need to confirm this file already imports or otherwise resolves that same Log type. A test could assert that the messages from these two paths are emitted at the INFO and WARN levels.